Picking a banner or wallpaper image misbehaves in two ways. Picking a wallpaper when no profile edit is in progress still leaves a profile draft started afterwards, copied from the stored profile. Also, a wallpaper pick that is no longer current can still change the wallpaper accent colour. The profile draft should stay unstarted unless the user actually began one, and a stale pick should leave every part of the draft untouched.

In pick, the saved state falls back to store.profile() when profileDraft is null, and it does the same with store.appearance() for appearanceDraft. So when result restores the state, it probably always rebuilds a profile draft, and the profile looks edited even when the user only chose a wallpaper. Saving JSONObject.NULL for a missing profile draft lets result leave it unstarted. I am keeping the stored-appearance fallback, because a wallpaper pick writes into appearanceDraft and needs a base to write into. A banner pick writes into profileDraft, so I still need to check how result handles a null profileDraft when the role is banner. It probably has to create the draft at that point. The comment on pick needs updating to describe the new behaviour.

The second problem is in the image callback. wallpaperAccent is written into appearanceDraft directly, before the activity.handler.post and before the valid(token) check. A superseded pick therefore still overwrites the accent, and the write also happens away from the handler that applies the other draft changes. I read the centre pixel into a local before recycle, because getPixel cannot be used after the bitmap is recycled. The accent is then applied inside the posted block after valid(token), together with the asset. Tests should pin down that the profile draft stays unstarted after a wallpaper-only pick, and that an invalidated token leaves both the accent and the asset unchanged.